MoreFragment has some needless clutter. Its init() builds the static IMAGE share path through a throwaway local variable and two reassignments. The share handler switches on bare numbers 1, 2 and 3, and a comment has to explain which message constant each number stands for. The wanted code behaves exactly as before and reads more simply: the path is built in one step, and the handler cases name the message constants.

Right now init() fetches the ShareSDK cache path into a local variable. It then sets IMAGE to "shareImage" and sets it again to the cache path plus that name. The result is just the cache path joined with "shareImage", so I can build it in a single assignment with no local. The comment above it, about IMAGE being static and share() relying on init having run first, is still true, so I keep it. PostDetailActivity builds the same path the same clumsy way, and I'll give it the same single assignment so the two match.

The handler's switch uses 1, 2 and 3. A comment says these match MSG_SHOW_COMPLETE, MSG_SHOW_ERROR and MSG_SHOW_CANCEL, and warns that changing a constant without its case leaves that message silent. If the cases name the constants instead, the numbers can't drift apart and the comment can go. Java only accepts a case label that is a compile-time constant. So I need to check that these fields are in scope here and are static final ints with those values. A quick check should confirm that messages with what values 1, 2 and 3 still show the same three toasts.